Across the codebase, null-parameter checks and uninitialized-property failures go through an opaque helper class with one-letter method names, d_2.l and d_2.z. Readers can't tell what these calls do without looking them up. Use the standard, self-describing Kotlin runtime checks everywhere instead, so the intent is obvious at the call site. Keep the current behaviour unchanged.

The captcha click listener calls d_2.l on the activity with an empty name string. It also calls d_2.z("input") before a throw null when the activity's EditText field is still null. From how they are used, l is a not-null parameter check and z reports an uninitialized property. The same pattern shows up in the balance widget service, the repositories, the filters and the DAO helper. In one place a k call checks a returned expression value. I'll swap each call for the equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This means replacing the w.d_2 import in each file that imports it. I'm not wrapping the helper in a renamed local class, because the Kotlin stdlib is probably already on the classpath and these are the names Kotlin developers recognise.

The argument strings, including the empty one, stay exactly as they are. The trailing throw null stays too, so control flow is unchanged. Other call sites need a look as well, such as the d_2 class that refers to w.d_2 by its fully qualified name. Any unreferenced imports of w.d_2 should be removed. A quick test should confirm that the listener still throws when the input field is unset.